While he waits in 1v1 quick match, his super-invite check should run on its own schedule, separate from the girl-invite reminder poll. It should send a new request only after it has handled the previous answer, so checks never overlap or pile up and super invites keep arriving.

The quick-match test already confirms that the girl-invite reminder poll repeats. It waits for a fresh `getGirlInviteRemind` header, by identity, and checks that `GirlInviteDialog` is not showing. Nothing yet covers the super-invite side. The `checkGlobalInvite` request probably either depends on the reminder poll or fires on a fixed interval whether or not the last call has come back. I want it to have its own timer, and I want the next tick scheduled only once the current response has been processed. Chaining the reschedule off the response handler, rather than using a repeating timer, avoids overlapping calls when the backend is slow and stops a late answer from being handled twice.

The job code that owns the timer has to change, along with whatever cancels it when quick match ends. That cancel path still needs a look so the chained timer does not outlive the job. In the test, I wait until a `checkGlobalInvite` request header appears. I then wait until a different header object replaces it, using the same `!==` identity pattern as the reminder check. This pins down that the check repeats on its own timer.